When an order line's choice values are empty but are separate String objects, such as strings read from parsed data, the item is not recognised as having no choices. Its extended product name is then built wrongly. A line with all three choice values empty should show the plain product name.

Right now, for each order item, the code copies tChoiceValue1..3 out of arrOrderItem and tests each against "" with ==. In Java that compares references, not contents. It only holds when the value happens to be the interned literal. Strings that come from a map filled from JSON or a database are usually distinct objects, so the test comes out false even when the string is empty. The intChoice123Empty branch that sets tProductNameExtend to the bare tProductName is then skipped, and the code falls through to the path that appends choices.

I'll compare by content with isEmpty(). I'm choosing that over "".equals(...), which would tolerate null. isEmpty() will throw if any choice value is null, so I still need to check that arrOrderItem always puts a non-null string for these keys. A test should build the values with new String("") and assert that the extended name equals the product name.